The menu code controls the repaint/animation timer by reaching through `midlet.view.scene` and setting its `interval` and `paused` fields. The field name is misleading: the object is the timer that drives menu animation and repaint pacing, not a scene. The view is being reorganised so that this timer lives under a name that says what it is. The menu canvas must follow that rename, so that pausing the timer and changing its interval (75, 100 and 40 ms in the various screen states) keep working exactly as before.

Right now MenuCanvas changes repaint pacing by writing to `midlet.view.scene.interval` and `midlet.view.scene.paused`. The pattern repeats across the menu state machine. Entering help, options, credits, hall of fame or the quit confirmation unpauses the timer at 100. Going back to screen state 2 sets 75 and usually pauses it. The world selector paint path unpauses at 40. The level-end paths set 75 without touching `paused` before calling `midlet.onLevelEnd`. Every one of these sites reaches into the view for the same object.

The reason for the work is naming. The object these lines configure is a timer: it has an interval and a paused flag and nothing scene-like. Other files in this effort rename the field on the view to `timer`. Once that happens, every `view.scene` access here stops compiling, so this file has to move with it. The change is a pure rename at the call sites. The numeric intervals, the order of `paused` and `interval` writes, and where `screenState` is assigned all stay exactly as they are.

I considered keeping a `scene` alias on the view, or hiding the writes behind helper methods like a pause-at-75 call. An alias would keep the confusing name alive and leave two names for one object. Helpers would be a reasonable later cleanup, because the two-line pause-and-slow pattern is clearly duplicated. Folding them in now, though, would mix a behavioural refactor into a rename and make the review harder. So I only substitute the field name.

Some spots need care so the rename does not accidentally "fix" anything. The level-end cases set only the interval, not `paused`, and that has to stay. The comment there says the menu state is set before onLevelEnd because onLevelEnd may switch screens, so the ordering matters. Case 7 (hall of fame) unpauses and sets 100 twice; that is redundant but harmless, and I keep it rather than change behaviour in a rename. Case 11 sets the interval and pause before `midlet.quit()`; that order should hold too. Indentation in this file mixes tabs and spaces. I keep each line's existing whitespace so the result stays a minimal substitution.

Elsewhere, the view class needs its field renamed, and any other users of `view.scene` need updating; the midlet and the game canvas probably touch it. I will search the project for `.scene.` to be sure nothing still refers to the old name. If some other class legitimately has a `scene` member that is unrelated, that one stays as it is. The timer class itself does not change.

Testing is mainly compilation plus a behavioural smoke check. After the build, navigating main menu → help → back should show animation running at the 100 ms pace in help and pausing on return. The world selector should animate at its 40 ms pace. Finishing a level should land in state 2 with a 75 ms interval. If there is any harness around the menu state machine, it should assert the timer's `interval` and `paused` values after each transition, so that a stray typo in one of the many sites shows up.